The portal menu bar keeps recomputing its decorator and spacer widths on every window resize, even after it has been taken off the page. Listeners pile up each time a menu bar is created, so detached widgets keep doing work. Also, when a new item is selected, the previously selected item's panel does not always return to the plain look its label gets. Both should behave cleanly.

Right now initWindowListener registers an anonymous WindowResizeListener with Window directly, and nothing ever removes it. Every SwtPortalMenuBar therefore stays subscribed for the life of the page. A detached bar keeps calling resizeMenuBar, and Window holds a reference that keeps it alive. I'll keep the listener in a field, built once in initWindowListener, and add it in onLoad and remove it in onUnload. Pairing it with attach and detach, rather than adding a dispose method callers would have to remember, is how the widget lifecycle already works. Removal goes before super.onUnload and adding after super.onLoad, so resizeMenuBar only runs while attached. A re-attached bar re-registers the same instance, so there are no duplicates. A test should attach, detach and fire a resize, then check resizeMenuBar is not called. After re-attaching it should be called exactly once.

Second, in the selection handler the old panel only has "PortalLabelMouseDown" removed, while its label is reset with setStyleName("PortalLabel"). Any other transient name on the panel survives, so the old item can look different from its label. I'll reset the panel to "PortalLabel" the same way. This also wipes any other names on the panel, so I still need to check that nothing else puts a lasting style name on these panels. A test should assert the previous panel's class is exactly "PortalLabel" after another item is selected.